The data-loading handlers in CityDetailFragment and its sibling fragments switch on the bare numbers 1 and 2 to mean "loading started" and "loading finished". These magic numbers are unclear and easy to mismatch with senders. I want named, shared message codes used throughout so the meaning is explicit.

In CityDetailFragment the Handler's handleMessage switches on msg.what. On 1 it hides detailLayout and shows the progress dialog. On 2 it dismisses the dialog and calls updDetailViews. The same 1/2 convention appears in RelatedCityFragment, CountryDetailFragment, the journey, visa, travel-notes and attraction fragments, and some comments even say "what 1" and "what 2". Nothing ties these numbers to whatever posts the messages. I'll put two compile-time constants, GET_DATA_BEGIN and GET_DATA_END, in a shared UiMessages utility and use them as the case labels in every one of these fragments. Per-fragment constants would just duplicate the convention.

The values have to stay 1 and 2, and they must be static final ints so they are legal case labels. Senders that post 1 or 2 still need a look and should switch to the constants. The handlers' behavior stays exactly the same, so a test only needs to check that a begin message shows the dialog and an end message dismisses it and updates the views.